The stock-taking progress screen no longer fits the rest of the app. It still uses the older simple warning dialog, an unclearly named event-bus annotation and post call, and an old way of asking for a data sync. The neighbouring stock-taking screens are moving to the shared warning dialog, the standard Otto subscribe annotation and the current services. This screen should build against the same APIs and keep its behaviour. Deleting a plan should still ask for confirmation twice. HTTP, loading and new-check events should still reach the screen. A sync should still start after a successful operation closes it.

Today `ProgressActivity` shows a two-step delete confirmation in `confirmDeletePlan`. Each step builds a `SimpleWarningDialog` from a string resource, first `check_delete_confirm`, then `check_delete_reconfirm` inside the first dialog's callback. Three handlers, `onHttpRespond`, `onNewCheckEvent` and `onLoadingEvent`, carry an annotation imported as `com.d.b.h`, whose name is unclear. `onHttpRespond` forwards a `LoadingEvent` through `BusProvider.getInstance().aO(...)`. In `onLoadingEvent`, a success calls `finishWithResult()` and then `RamStatic.syncManager.requestSync()`.

The sibling stock-taking screens (`CheckingModeActivity`, `CheckCtgActivity`, `CheckCtgProductActivity`) are switching to `WarningDialog` and `com.squareup.otto.Subscribe` at the same time. If this screen is left behind, it probably stops compiling once the old dialog and the odd bus names go. The worse risk is that it compiles but its handlers are never called. Otto only delivers events to methods that carry its own `Subscribe` annotation. A handler marked with any other annotation is simply skipped, with no error. So the annotation has to match the bus that `BusProvider` hands out, and the post call has to be Otto's `post`.

I'll use the same replacements the other screens use and not add a local wrapper or keep the old names around. The dialog becomes `WarningDialog.newInstanceWithMessageRes` with the same two resource ids. The `BaseDialogFragment.DialogCallback` wiring stays untouched, so the double confirmation keeps its order and still reaches the deletion. For the sync I'll call `SystemService.getInstance().startSync()` in place of `RamStatic.syncManager.requestSync()`. That means importing `SystemService`, and `RamStatic` remains imported for its other uses in this file. I still need to check that `startSync` does what `requestSync` did and does not, for example, run the sync on the calling thread.

Edge cases to keep: the `isFinishing()` early returns in `onHttpRespond` and `onLoadingEvent` stay, because responses that arrive after `finish()` must still be dropped. On success, `finishWithResult()` still runs before the sync starts. The failure path that closes the screen only for error codes 6012 and 6013 stays as it is. `onNewCheckEvent` still only sets `newCheckPending`. The bus registration and unregistration elsewhere in the class should be checked, but those calls need no change.

Other files move in step: the three sibling activities shown and probably more. It is also worth checking whether anything still uses `SimpleWarningDialog` or the old bus names before either is removed. A test should confirm that each of the three handlers receives an event posted on the bus while the activity is registered. It should confirm that the delete flow shows two dialogs and starts the delete request only after the second is confirmed. It should also confirm that a successful `LoadingEvent` finishes the screen and starts a sync, while one arriving after finish does nothing.